The chart and drawing views in the exchange screens, including the bar chart, still convert dp to pixels through `app.router.AppHelper`. That ties plain UI widgets to the router package for something as basic as unit conversion, and different views even use different AppHelper entry points for it. I want these views to get their dp-to-pixel values from the shared conversion helper in the common module. Layout must stay exactly as it is: grid, axis labels, selection line and tooltip placement. Then the views no longer depend on the router for sizing.

The bar chart view converts every size in its drawing code with `AppHelper.dpToPxAppContext`. It uses it for the 12dp axis text size set at initialisation, the 20dp top offset, the 43dp taken out of the height for `chartHeight`, and the 16dp baseline offset for the first and last date labels. The selected-bar code uses it too: the selection line, the 10dp tooltip text, the 14dp tooltip padding, the 2dp gap from the bar, the 4dp corner radii, and the 6dp and 8dp text offsets. None of this has anything to do with routing. The only reason the view imports `app.router.AppHelper` is this one conversion call.

The common module's `com.module.common.utils.UIUtils.dp2px` takes a float dp value, the same as the old call. It is probably already the standard helper elsewhere, since Java callers reach it through `UIUtils.INSTANCE`, which means it is a Kotlin object. I will swap the import and replace each call one for one, keeping every dp literal and every surrounding expression as they are. I will not use this as a chance to restructure the drawing. For example, I will leave the duplicated `dp2px(20f)` in the selection line as it is rather than reuse `startY`. That keeps the change mechanical and easy to check against the current behaviour.

The result type matters. The existing code calls `.toFloat()` on the result and adds it into `xMaxWidth`, which is an `Int` var starting at 0. So the old helper returned an integer, and `dp2px` has to return `Int` too or `xMaxWidth += ...` and the integer arithmetic in `chartHeight` won't compile. The `* 1f` on the corner radii and the `.toFloat()` wrappers still do the float conversion where a float is needed, so they stay. One thing still needs a look: whether `dp2px` rounds the same way as `dpToPxAppContext`, to nearest or by truncation. At fractional densities a one-pixel difference could shift the 43dp inset or the tooltip edges slightly. It is not a functional break, but I want to know about it. I also need to check that `dp2px` gets its density from an application context that is ready by the time the view is built, because the text size is set during initialisation.

The same replacement applies to the other custom views that use AppHelper for this: the line chart, the circle progress bar, the half-circle gauge, the coupon ticket frame and the stock chart. The stock chart goes through `densityDpToPx` with an explicit app context, and it has paddings whose types need care once they come from `dp2px(...).toFloat()`. After that I should search for any remaining `AppHelper` conversion calls in view code, so no widget is left on the router path.

Edge cases here come from the layout maths, not from the helper. Before and after, the tooltip goes to the right when `width - itemEntity.endX > xMaxWidth` and to the left otherwise. When the text sizes are equal the widths are equal too, so placement depends only on how both helpers round `14f`.

A test should pin the pixel geometry at a fixed density. The in-code example works at 2px per dp: a height of 400 and a text height of 20 give `chartHeight` 294, with bars ending at 334. I would assert that, plus the 12dp axis text size and the 14dp tooltip padding added to the wider label width. I would also check that the tooltip switches sides at the same `endX` threshold as before.